In the Bookmarks window, tapping an outline item's row does nothing useful: the row's pointer input fails instead of handling the tap. A tap should select that bookmark and jump to its page, so menu commands like Indent and Delete then act on it.

Right now `HeaderPointerHandler.invoke` throws an `IllegalStateException` that names the kind, and it never installs a gesture detector. Kind 2 is the header row's pointer input in `ItemHeaderComposable`. It captures the outline state, the item, the editor commands and the document. I'll make `invoke` call `CallHelper.detectTapGestures` with only an `onTap`: an `ActionDispatcher` of kind 15 over the same four captured values, which selects the bookmark and navigates to its destination. The other slots stay null, with mask 7 for their defaults. If the call returns `COROUTINE_SUSPENDED` I pass that through, and otherwise I return `UnitObject.INSTANCE`. The body doesn't branch on `kind`, so any other kinds that share this class still need a look.

Selection ids are outline positions, so after a delete the next item takes the deleted id. `DeleteSelectionAction` therefore has to clear `selectedIdFlow` as well as calling `setSelectedId(null)`. The test builds a three-item outline and taps "Section 3". It checks that the page cursor goes to index 2. It then runs Indent and checks that "Section 3" becomes the first kid of the second item.